Several adapters, fragments and activities cast the result of findViewById even though the method is generic and the target type can be inferred. These casts are now redundant, make the code noisier and raise lint warnings. They should be dropped wherever the assigned type already matches.

In ParikaraAdapter.getView the row is inflated from custom_list, and then listTxt and image are looked up with explicit (TextView) and (CircleImageView) casts. The neighbouring lines for list_frame, list_frame1 and rell already rely on inference, so the method mixes both styles. The casts are probably left over from before findViewById became generic. Now they do nothing except hide the fact that the declared type is what drives the lookup. Removing them does not change behaviour. If an id ever pointed at an incompatible view, the program would still throw a ClassCastException when the value is assigned, exactly as it does today.

The same cleanup belongs in the sibling adapters DistrictAdapter, GodsAdapter, CountAdapter and HistoryListAdapter, and also in ShareFragment and Specialimages. There I also cover dialog.findViewById and the share ViewHolders. I only strip casts where the target is a plain typed variable or field. Casts on other calls, such as getBackground or items.get, are left alone. No test is needed beyond confirming the project still compiles and the list rows render as before.